The rule for picking an element's xmi:Extension (prefer the one this program wrote, otherwise the first found) is written twice: once in XmlUtil's getter, which creates one when missing, and again in XmlQuery's read-only lookup. Keep one rule so the two cannot drift apart.

Today XmlUtil.getExtensionElement loops over the xmi:Extension children. It keeps the first one it sees, but replaces it with any child whose extender attribute equals XmiElementWriter.EXTENDER. If none is found, it adds a new child and tags it with that extender. XmlQuery.getExtension runs the same loop on the resolved record. The only differences are that it returns null instead of creating anything, and that it handles a null content through an empty iterator. Two copies of the same selection logic will drift the next time someone touches one of them.

I'll move the loop into a package-private findExtension in XmlUtil that returns null when nothing matches. getExtensionElement keeps its create-if-missing step on top of it. XmlQuery then checks for null content itself and delegates to findExtension. I'm not making XmlQuery call getExtensionElement, because the import must never add elements.

Since findExtension is package-private, XmlQuery probably sits in the same package, and I should confirm that. Tests should cover four cases: a foreign extension alone is returned, our extension wins whether it comes before or after a foreign one, a missing extension gives null from the query but a fresh tagged child from the getter, and null content gives null.